The class that stands for a table in a parsed statement is named QualifiedName2. It is used as a FROM source, an insert target, a join leg, a cache key and a subquery holder, and that name says nothing about any of those roles. The "2" suffix makes it worse, since readers look for a first version and wonder which one to use. Rename the type so its name says it is a table reference, throughout the codebase, with no change in behaviour. Insert, update, rewriter and cache-checking code should read clearly, and future work should not spread the confusing name further.

Today InsertStatement speaks of tables through QualifiedName2 everywhere. getBatchTable returns one, and it serves as the key for cache.contains on the ResultCache. tempKey builds one through QualifiedName2.builder over a normalized name. sourceSelect pulls an ItemList of them from UpdateStatement.getSources and reads getSubquery from the single entry. tempSourceName checks getSubquery and getName on the FROM table. The parameter-mapping code and populateInsertColumns take one as the target whose catalog, schema and name feed the column lookup. The type carries all of that: subquery, joins, alias, pivot, cross apply. So it is really a table reference in a statement and not just a dotted name. The name QualifiedName2 hides this and invites mix-ups with whatever "QualifiedName" might mean.

I am going to rename the class to TableReference and leave its API exactly as it is. Builder, getCatalog, getSchema, getName, getSubquery and clone all keep their signatures. I am not adding a new wrapper type or keeping QualifiedName2 as a deprecated subclass. A subclass would leave two names in circulation, and the casts in CrossApplyRewriter and MetaQueryRewriter would then be ambiguous about which one is meant. A straight rename is mechanical, and the compiler catches every use I miss.

The protected getBatchTable changes its return type, so every subclass that overrides it has to change along with it. Otherwise the override stops compiling. The public static populateInsertColumns changes its signature too, so all callers need updating. Other places to cover are CrossApplyRewriter's isCrossApplyAlias and expandCrossApply with its builder call and clone cast, MetaQueryRewriter's wildcard and qualifier helpers and its WildcardExpression cast, and CacheChecker's source-table and SQL-builder methods. Anything else that imports the old name, including reflection, string-based lookups or serialized forms, probably needs a search too. Since the result cache uses these objects as keys, equals and hashCode must keep working as before. A rename leaves them untouched, but I should confirm nothing matches on the simple class name.

Tests should pin down that behaviour is unchanged. A batch insert should still evict its table from the result cache. An insert from a plain temp-table SELECT with no WHERE should still be detected as a temp source, while one with a WHERE clause or a subquery should not. populateInsertColumns should still resolve target columns by catalog, schema and name. CROSS APPLY rewriting and qualified wildcard expansion should produce the same SQL as before.